The launcher's settings screens call their building blocks under names that no longer agree with the rest of the code. The same selectable option control goes by several names depending on the screen. The theme settings are read through accessors whose names do not say what they hold, such as a generic "style" where the value is really the icon shape. This makes the settings code hard to follow and easy to wire to the wrong setting. The settings dispatcher should use the single shared vocabulary that the drawers and panels use, with no visible change in behaviour.

The dispatcher switches on a case index and builds one piece of settings UI per case. The two ItemConfig branches forward the item, the state and `changed & 0xe` to `LauncherScreens.ItemConfigOption` without any skip check. The icon colour, style and layout mode branches each work out `isSelected` and remember a click action. Each then hands a `SelectableChip` the selection flag, the action, a width of 96, 104 or 168, and lambda content, always with the flag value 3456. Selection is a reference comparison: `getIconColor() == iconColor` and `getStyle() == style`.

These names are the problem. Other screens draw the same kind of selectable option through `SelectableCard`. The drawers use `drawItem` and `drawMarker` with ad-hoc accessors like `foreground()` or `markerFill()`. The clock panel reads `getClockStyle()`. The shared vocabulary is moving to one option control, `OptionButton`, to `getIconTint()` and `getIconShape()` for the two icon settings, and to `WallpaperSwatch` for the ItemConfig entries. This dispatcher has to follow or it won't resolve against the renamed `LauncherScreens` and `ThemeSettings`. `getStyle()` is the one that misleads most. What it compares against is the icon shape, and the drawers now pass `getIconShape()` next to `getIconTint()` when drawing app icons.

I'm doing this as a straight rename at each call site, not a wrapper or alias that keeps the old names. An alias would leave two names for one thing, which is exactly the confusion being removed. Every call keeps its arguments. The ItemConfig branches still mask with 0xe, the chips keep widths 96, 104 and 168 with 3456, and the content lambdas and their keys stay as they are. Selection stays a `==` comparison. I need to check that `getIconShape()` returns the same type and constants that `style` holds here. If it doesn't, the comparison compiles differently or never matches, and no shape option would show as selected. The same check applies to `getIconTint()` against `iconColor`.

Other places must move in step. These are the `LauncherScreens` definitions themselves, the `ThemeSettings` accessors, and the other drawers and panels that call the old helper and accessor names. Those include `SelectableCard` in the clock panel, `markerList`/`dockItems`, and the `CurvePath` field names. I still need to search the whole project for leftover references to `SelectableChip`, `ItemConfigOption`, `getIconColor` and `getStyle`. I also need to look at the layout mode branch: its `isSelected` line isn't among the ones I'm renaming, so its accessor should be checked against the new naming too. Its comment mentions LabelContent while the code builds `AppItemContent`, and that deserves a look.

A test should pin down that each option group shows exactly one selected entry for distinct constants. The selected icon tint option should match whatever `getIconTint()` returns, and the selected shape option should match `getIconShape()`. Changing each setting should move the selection. The ItemConfig entries should still render through the swatch with the masked changed bits. The chip widths and content should be unchanged from before, so that a rename does not slip in a layout change.